The share screen's user-picker page doesn't build or behave properly against the SmartRefresh pull-to-refresh library. Pull-to-refresh and load-more should reach the presenter, and both spinners should stop once each request finishes, so users can page through and pick share targets.

Right now SelectUsersFragment imports a `refresh.RefreshEvent` type and uses it as the parameter of `onLoadMore` and `onRefresh`. Those methods are `@Override`s, so they have to match the refresh listener interfaces the fragment implements. Those interfaces probably come from the scwang SmartRefresh API, which passes a `RefreshLayout`. In `requestDataFinish` it calls `mO13()` and `Ng18()` on `smartRefreshLayout`. What those names mean is unclear, and they don't read as the library's finishing calls. So the page likely fails to compile, or never clears its loading state.

The fix is to type both callbacks with `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `finishLoadMore()` and `finishRefresh()` in `requestDataFinish`. I'm keeping the null guard on `smartRefreshLayout`, since `requestDataFinish` can probably run after the view is gone. I'm also calling both finish methods every time rather than tracking which request was in flight, because that keeps it simple and the library should tolerate finishing an idle state. The callbacks keep delegating to `presenter.loadMore()` and `presenter.refresh()`. The activity test should confirm the list loads its rows and that picking users and sharing still works.